Tapping an objective in the DalvoTix objectives list should open that objective, probably its details screen, the same way the app's other list items handle taps. Today the tap is not handled through that shared route, so the end-to-end center tests cannot rely on it.

Right now `onBindViewHolder` sets a per-row `ObjectiveClickListener(position)` on `holder.itemView`, and an `ObjectiveLongClickListener(position)` for long presses. I want the tap to go through the shared `MultiItemClickListener` from `app.adapter.click`. I pass it the adapter, the position and the case number 5. That way the objective tap is dispatched like the other multi-item lists instead of through a handler private to this adapter. I still need to check that case 5 in that listener does what `ObjectiveClickListener` did, which is probably navigating to `DalvoTixDetailsFragment` for the item at that position. The long-press listener stays as it is. The position is still captured at bind time, as before.

The click is attached to `itemView`, so the view holder's root has to be the binding's real root. I'm changing it from the cast `coordinatorRoot` to `binding.root` so the row that gets clicked is the inflated layout. A Robolectric test should open home, reach the objectives list, click a row, and check that the objective's details screen is shown for that item.